The stroke flag bits (4 for the last point of a stroke, 2 for a NOP) are written as bare numbers wherever strokes are encoded or decoded. Each use has to match every other by hand. One shared, named definition should replace them so the encoding cannot drift.

In TileOps, the cursor loop reads the flags column and tests it against 4 to get `last` and against 2 to get `nop`. A comment explains the meaning. The same numbers appear in Stroke.getFlags and in several places in StrokeOps: the NOP marking ORs in 2, and endLastStroke writes 4 with an optional 2. If anyone changes one encoding site, decoding here silently misreads strokes. I'll give the two bits names on StrokesTable, since that class owns the FLAGS column, and use those names at every site, including this decode. The values stay 4 and 2, so the database format and existing rows keep the same meaning.

I keep the `> 0` test and the rest of the loop as they are. The comment mentioning "bit 4" and "bit 2" can stay. It is still accurate, though the names now say the same thing. A useful test builds strokes with each combination of last and NOP and writes them through StrokeOps. It then reads them back through this path and checks that isLastStroke and isNOP round-trip, and that getFlags still yields 4, 2, 6 or 0.